The cart loader hands its results to holders typed as C_2 and calls `i(...)`. That name gives no hint that these are lifecycle observable holders or that the call posts from a background thread. Readers of the cart code need to see that directly. Behaviour should stay the same.

Today CartRunnable runs on an executor. For kind 0 it loads provider bundles from repository.database, and for kind 1 it loads cart items. It then casts repository.products or repository.cart to C_2 and calls i() with the list. From the other call sites, C_2 is the mutable lifecycle holder: view models construct it, and they call l() on the main thread, which becomes setValue. The i() here is the background-thread counterpart, so it maps to postValue. I will keep the cast, but to MutableLiveData, and call postValue. Using setValue would be wrong, because this code runs off the main thread.

Import and type references move together across the view models and fragments. CartViewModel casts the same executorHolder.cart and executorHolder.products fields, so both sides must agree on the type. The catch-and-log paths stay the same. A test should check that each kind posts its list to the matching holder, and that observers receive it on the main thread.